Tab navigation in the home shell depends on two helpers, `e_2` and `k_2`, imported from packages `c8` and `j6` whose purpose is unclear. Tab switching should instead rely directly on the standard Jetpack Navigation API, behaving as before, so it is readable and maintainable.

`RootScreenNavigator` imports `e_2` from `c8` and `k_2` from `j6`, and `TabEventHandler` also pulls `k_2` from `j6`. From how they are used, `e_2.p` builds a `NavOptions` from a builder lambda, probably the tab options that pop to the graph's start destination with saved state, single top and state restore. `k_2.k` navigates a `NavController` to a route with those options, plus an extra `flags` int that looks like an unused default-argument mask.

Rewriting every call site is more churn than I need, so I'll define same-named objects in `app.home`. `e_2` stays private and wraps `navOptions`. `k_2` is internal, so `TabEventHandler` can use it from the same package. It forwards to `navController.navigate(route, navOptions)`, ignores `flags` and passes a null `navOptions` through unchanged. `TabEventHandler` then only needs its `NavController` import. A test should check that selecting a tab navigates to that tab's route with the expected pop, single-top and restore options.